Layer values do not behave as plain values. Two colours with the same components, built separately (for example one from its red, green, blue and alpha parts and one taken from the RED constant), should count as one key in sets and maps. A background layer's info should survive being written out and read back with its id, width and fill colour unchanged, so saved state restores the same background.

Today RgbaColor probably falls back on identity equality, so a colour built from 1, 0, 0, 1 and RgbaColor.RED end up as two entries in a HashSet. BackgroundLayerInfo probably either does not implement Serializable or does not carry all its fields through an ObjectOutputStream round trip. I still need to check both classes, and whatever BackgroundLayerInfo extends or holds, because every field type has to be serializable too. UUID already is, and the colour is an int.

For RgbaColor I want equals and hashCode defined together over the four components. Comparing floats with == makes 0.0 and -0.0 equal while their hashes can differ, so I will use Float.compare for equality and Float.hashCode for hashing to keep the two consistent. The test in LayerStateTest should pin both points. A HashSet holding the built colour and the constant must have size 1. A BackgroundLayerInfo written through ObjectOutputStream and read back through ObjectInputStream must keep its id, a width of 16 and a fill colour of Color.GREEN.